SonyActivity needs the legacy viewer's package and metadata service names from ReaderConstants, plus fixed request codes for the viewer's permission screen and the document tree picker. ReaderConstants doesn't provide these under the names SonyActivity reads, so that activity can't resolve them.

ReaderConstants already holds legacyViewerPackage and legacyMetadataService as public static final strings, alongside timeoutValue set to 300. SonyActivity, though, looks these up under getter-style names, getLegacyViewerPackage and getLegacyMetadataService. It also wants two integer request codes, one for the legacy viewer's permission screen and one for the document tree picker. None of those four names exist in the class. I'm adding them as plain constants rather than renaming the existing fields, because other code probably still reads legacyViewerPackage and legacyMetadataService and I don't want to break it.

The two string aliases just point at the existing fields, so each pair stays identical and needs no separate upkeep. I'm picking 1001 and 1002 for the request codes. They must differ from each other, and I still need to check SonyActivity for any other request codes that might clash. The static initializer that builds the context-dependent path isn't affected. A test should check that each alias equals its source field and that the two request codes are distinct.